Some UI tests still press buttons with a raw performClick. The app's click handling can ignore a click that comes too soon after the previous one, so these presses may be silently dropped and the tests fail at random. Every test click should go through one shared, reliable tap helper.

In the search history test, clear_search is pressed with performClick on an activity that has just been used. The test then asserts that the history adapter holds 0 items and that no SearchDb rows remain. A comment on the old click wrapper in LoginActivityTest says xUtils drops a click that comes within 300 ms (wall clock) of the one before. If clear_search is wired through that mechanism, which still needs a look, a quick performClick can be swallowed. Both assertions would then fail only now and then.

ServerTestBase already has a tap helper that the other tests use, so I call that here too. Reviving a local click wrapper would only bring back the indirection that is being removed from LoginActivityTest. SearchActivityTest does not extend ServerTestBase, so it needs a static import of tap. Otherwise the test stays the same: after the tap it should still find an empty history list and an empty SearchDb table.